The app's data-binding classes still reference the old support-library packages under android.databinding. These include ViewDataBinding, DataBindingComponent, DataBindingUtil, ObservableInt, ObservableField, InverseBindingListener and the binding adapters. The rest of the project is moving to AndroidX, so these classes no longer line up with the library the build provides. The order-result screen binding and its sibling bindings need to compile and run against the AndroidX data-binding library. Their behaviour must not change: the same views, the same dirty flags, the same include slots, the same tag check in bind, and the same click and visibility handling.

The order-result binding extends android.databinding.ViewDataBinding. Its static sIncludes is an android.databinding.ViewDataBinding.IncludedLayouts with 14 slots. The constructor takes an android.databinding.DataBindingComponent and hands super two observable slots, 0 for orderFailureVisibility and 1 for orderSuccessVisibility. In executeBindings it reads both visibilities as android.databinding.ObservableInt locals. Four of the static inflate and bind overloads go through android.databinding.DataBindingUtil, either for getDefaultComponent or for the typed inflate call. The file also imports ObservableInt from the old package at the top.

The need comes from the AndroidX migration. Once the project depends on the androidx data-binding artifacts, the android.databinding types stop resolving. They could also end up as a second, incompatible copy beside the AndroidX ones. In that case the view model, which probably now exposes androidx.databinding.ObservableInt fields, would no longer be assignable to these locals, and DataBindingUtil's registry would hand out the wrong base type. Every fully qualified reference and the import have to point at the same package that the view models and the runtime use.

I am doing this as a straight package rename inside the existing classes. I am not regenerating or restructuring them. The class names stay the same: IncludedLayouts, DataBindingComponent, DataBindingUtil.getDefaultComponent, the typed DataBindingUtil.inflate, and ObservableInt. Only the package prefix changes. The rest of each class stays untouched: the slot counts, the initial mDirtyFlags value, the listener impl classes, and the "layout/activity_order_result_0" tag check in bind. A jetifier-style bytecode rewrite could cover dependencies, but not our own source, so the source itself must change. I also keep the mix of fully qualified names and the single import as it is, rather than tidying it, to keep the change mechanical.

The same rewrite applies across the sibling bindings. The store result binding casts to ObservableInt and ObservableField<OrderSuccessInfoEntity> in onFieldChange and in its change handlers. The wallet express binding does the same and also observes its view model at id 2. The coupon fragment binding needs InverseBindingListener and TextViewBindingAdapter.getTextString moved to androidx.databinding. Other binding classes probably need the same treatment, and the generated BR and DataBinderMapper, if present, need a look too. The Gradle dependencies and the gradle.properties flags for AndroidX and jetifier also need checking.

The edge cases are mostly about partial migration. If any single cast in onFieldChange keeps the old package, it fails with ClassCastException at runtime rather than at compile time. That happens only once the observable actually fires, so I grep the whole module for "android.databinding." to make sure no reference is left behind. Generic casts on ObservableField are unchecked, so the compiler will not catch a mismatch there either. The inverse binding listener for the coupon code has to pair with the AndroidX TextViewBindingAdapter, or two-way binding of viewModel.code silently stops updating.

For tests, I want an instrumented check on each binding. Inflating the order-result layout through the static inflate should give a non-null binding. Toggling orderSuccessVisibility and orderFailureVisibility on the view model should change the visibility of the corresponding views after executePendingBindings. Calling bind on a view whose tag is not the expected layout tag, including a null tag, should still throw. For the coupon fragment, typing into etRedeeCode should update viewModel.code. A compile-level check that no android.databinding import remains would guard against regressions.